The shop manager screen no longer builds because the ripple-effect and screen utility APIs were renamed. The ripple colour setter and the translucent-status helper it calls have new names. The screen should compile again and keep its gray tab ripples and its look under the status bar.

Right now AlarmShopManagerActivity calls ScreenUtils.applyTranslucentStatus on its window. While building each tab button it also calls getmEffect().setRippleColor(Color.GRAY) on the inflated RippleFrameLayout. Both names are gone from the shared helpers. The ripple effect now exposes setColor, and the same rename is running through the team detail screen, the sports and ringtone adapters, the SMS inbox view and the theme dialogs. For the window, I'll switch to ScreenUtils.applyImmersive. I still need to check that it actually makes the status bar translucent. The toolbar code below depends on that: it pushes the toolbar down and makes it taller because the bar is translucent.

I'm choosing a plain rename and not a compatibility alias on the effect class. The other call sites are already moving to setColor, so keeping two names would just invite drift. The argument stays Color.GRAY, so the tabs look the same. There's little to unit test here. The check is that the project compiles, the tab buttons still ripple gray, and the toolbar still sits correctly under the status bar.